The login screen code is hard to read because its names don't say what they hold. The array of per-field validity flags, the per-app-type agreement consent array, the method that decides whether an app type may be selected, the password eye-icon field and the local holding the cache key all have cryptic, misspelled or non-standard names. The bind screen calls the same kind of flag array by yet another name. I want these renamed to clear Java-style names, one shared name for the flag array on both screens, and the comments brought into line. Behaviour must not change.

Today `LoginAct` tracks input validity in `arrType`, a three-slot int array. Slot 0 is the phone flag, set when the number matches `CHINA_PHONE`. Slot 1 is the SMS flag, set when the code is exactly 6 characters. Slot 2 is the password flag, set when the text is longer than 7 characters and matches `PWD`. `checkBtnEnable` enables the login button when `arrType[0]` is 1, `arrType[lastType]` is 1 and `chosed[firstInstallType - 1]` is true. `chosed` stores agreement consent per app type, and `switchApp` restores the checkbox from it. `callChose(type)` returns true only when no `<app>_USER` entry is cached. A local called `Appid` holds that cache key, not an app id. The eye icon is held in `iv_password_sms_code`.

None of this is wrong in behaviour, but the names mislead. "arrType" suggests login types rather than field validity. "chosed" is a misspelling and hides the fact that it means consent. "callChose" reads like an action, although it is a yes/no check. `Appid` starts with a capital and names the wrong thing. `iv_password_sms_code` is snake_case next to camelCase siblings like `ivClear`. The bind screen keeps the same kind of flags in `LoginTypeStates`, so the same idea has two names across the two screens.

I plan to rename in place: `arrType` to `inputStates` (matching what the bind screen will use), `chosed` to `agreed`, `callChose` to `canChoose`, `Appid` to `key`, and the eye icon to `ivPasswordSmsCode`. I considered going further, for example separate booleans or an enum for the three fields. But `checkBtnEnable` relies on indexing by `lastType`, where 1 means SMS and 2 means password, so the array layout is part of the logic. Reshaping it would be a behavioural refactor, not a naming cleanup. The array stays as it is, and only the name changes.

Several comments also have to move with the names. These are the class doc that talks about being "chosed as firstInstallType - 1", the note on the array about picking the check by `lastType`, the comment in `login` listing which code reads the `_USER` entry, and the worked example in `checkBtnEnable`. The resource id `R.id.iv_password_sms_code` lives in the layout, so only the Java field changes and the `findViewById` lookup keeps the same id. The cache key string `Apps[...] + "_USER"` must not change, or users who are already logged in would look logged out.

One small extra cleanup fits here. In the WeChat token observer, the value is cast with `(String) o` before `JSONObject.parseObject`. Since the bus is subscribed with `String.class`, `o` is probably already typed as `String`, which makes the cast redundant. I will drop it, but I'll confirm the observer's parameter type so it still compiles. On the bind screen, the matching renames are `LoginTypeStates` to `inputStates`, `hisType` to `appType`, `world` to `matches`, and the snake_case views to camelCase. All other references to these fields and methods can only be inside these classes, since all of them are private or local.

Because nothing should behave differently, tests should pin down the current behaviour, not the new names. In SMS mode, the button enables only with a valid 11-digit phone, a 6-character code and the box checked. In password mode, it needs a valid phone, a password matching `PWD` and consent. Switching app type restores that type's checkbox state. Choosing a type that already has a cached user shows the "already logged in" toast and does not switch. The WeChat button still refuses to proceed without consent for the current type.